Some doc comments in the licences section describe where a declaration came from, such as "declared nowhere" or "the first commit's DeleteDialog2", instead of what it is. Readers cannot act on that history. The comments should only describe each type's role and how callers use it.

The KDoc on UnshareDialogArgs calls the licences section's dialogs "declared nowhere; written from HandleOverlayPrompt's calls". The DeleteDialogArgs typealias is described as "the first commit's DeleteDialog2". Both phrases talk about how the code came about, which says nothing to someone reading it now. "The first commit" will also mean nothing once history moves on. The useful part is the tie to HandleOverlayPrompt, so I keep that and reword it as "as HandleOverlayPrompt calls them". The typealias comment then just names DeleteDialog2. I am not deleting the comments outright, because the list of dialogs (unshare, delete, error via ErrorDialogArgs.errorReason) still helps.

The same kind of wording appears in the sibling comments on LicenceAction and LicencesEvent. There I also drop "compiler-made" before the click and dialog pieces, so the whole section reads the same way. All of this touches comments only; no declaration, signature or behaviour changes. Nothing needs a test beyond the project still compiling.